The album view callbacks have misleading names. The presenters call `setRefreshing(...)` when they mean "the select button should show the all-selected state". They call `setLoadingMore(...)` when they mean "show or hide the select button". Nothing is refreshing or loading more, so anyone reading the presenter or activity code is misled about what the calls do. Please rename these view methods so their names describe what they do. The behaviour should stay the same.

In the album presenter, `toggleSelectAll` and the single-toggle path call `getView().setRefreshing(bool)` with the new all-selected state. In `AlbumsActivity` that call only swaps the select FAB icon between `ic_select` and `ic_select_no`. `setLoadingMore(bool)` is called with true when entering selection mode and false after loading or when the share bar is dismissed. It only toggles the FAB between VISIBLE and GONE. The names look inherited from a generic list-view contract and say nothing about selection. I'll rename them on the `AlbumsView` interface to `showAllSelected(boolean)` and `showSelectButton(boolean)`. Then I'll update every call in this presenter and the implementations in `AlbumsActivity`.

The local-albums side has the same pair. `LocalAlbumsView`, `LocalAlbumsPresenter` and `LocalAlbumsActivity` change together so the two screens stay consistent. The store presenters use `setRefreshing` and similar names with different meanings on their own view interfaces: collected state, hiding empty text, finishing a refresh. Those calls get names that say what they do as well. They belong to separate interfaces, so each rename stays local to its interface. The empty-picture edge case is unchanged: `isAllSelected()` is true, so toggling clears nothing and still reports false. This is a pure rename. Compilation is the main check, plus a test that the FAB icon and visibility still follow the select-all and selection-mode transitions.